Test code for the glasses and masks repeats the same boilerplate. Spawning a mob at a spot and counting entities of a given type in the world are each written out by hand in several test classes. I want these available to every client-side test so the tests stay short and consistent.

Right now the ModOnClient base class offers tick and find, but spawning a mob is done privately. VisionGlassesTest has its own mobAt helper that builds an EntityLiving, positions it with func_70107_b at height 1 and adds it via func_72838_d. MaskTest inlines those same three steps for its "behind" mob. UseGlassesTest counts llama spit and snowballs by streaming world.field_72996_f and filtering with isInstance, repeated at each assertion.

I'll move mobAt into the base class as a protected method, unchanged, so VisionGlassesTest's private copy can go and MaskTest can call it. I'll also add a protected count(Class<? extends Entity>) that does the stream-filter-count, which lets UseGlassesTest's assertions shrink. I'm keeping the y coordinate fixed at 1 because every existing caller uses it. Behaviour shouldn't change, so the existing tests passing as before is the check. I still need to look for other tests with the same pattern.